In the settings fragment test, clicking Save in the colour picker recreates every open screen. Screens left over from earlier tests in the same run get recreated too, so this test can fail depending on test order. The test should only see its own state.

The test opens the theme picker, checks that the preview shows the orange scheme's end colour, then clicks btnSave and idles the main looper. It then asserts that PickerPreferences.instance.getPrimaryIndex() is 2. Saving recreates the open screens, and those are probably found through ActivityStack.activities, a static list. Other tests can leave their activities in that list. Save would then try to recreate screens that belong to finished tests, and that can throw or disturb the looper. So this test depends on what ran before it.

The smallest fix is to clear ActivityStack.activities right before the click, since no other test's screen is really open at that point. Clearing it in a shared teardown would be broader, and I'd first need to check who else relies on the list. The test should still pin down the saved primary index after the click, now free of leftover activities.